When the item-selection screen is opened without a "type" extra, tapping items does nothing: no selection happens at all. It should fall back to single choice, as the field's own default suggests, so callers that leave out the type still get a working picker.

In SelectOneOrMoreItemActivity, selectType starts out as 0X07, meaning single choice. But onCreate always overwrites it with getIntExtra("type", 0). When a caller leaves out the extra, selectType becomes 0. That value matches neither the 0X07 case nor the 0X08 case, so taps change nothing. The field's initializer is therefore dead, and its comment even admits that the missing-extra case produces a picker that does nothing.

The smallest fix is to pass selectType itself as the fallback for getIntExtra. A missing extra then keeps the single-choice default, and an explicit value still wins. I prefer this to hard-coding 0X07 a second time, because there is then only one place that holds the default. A caller that passes some value other than 0X07 or 0X08 still gets no reaction to taps, and I will update the Javadoc to say so instead of blaming the default. A test should launch the activity without the extra and check that a tap selects exactly one item. With the extra set to 0X08, several items should stay selected.